The interface that Waterfall and BidRequestManager implement is called MediationUnit2. That name is unclear, and it reads as if it were a network unit rather than the thing that runs network units for a MediationLoader. Rename it to MediationHandler everywhere so that code and comments describe it accurately, with no change in behavior.

ScreenAdLoadTask casts its loader to MediationLoader and reads the handlers array, which is typed as the MediationUnit2 interface. It loops over each entry, calls getBestBid, skips nulls, and keeps the controller with the highest getCostPerMille, starting from a floor of -10.0. The interface really holds Waterfall and BidRequestManager, which drive the NetworkAdController units. Calling it a "unit" clashes with NetworkAdController units. The loader's own fields, selectedHandler and handlers, already call these objects handlers. So I'll rename the interface itself instead of adding an alias or a wrapper type, which would leave two names for the same thing.

This is a pure rename. The file moves to the new name. The interface's KDoc, the implementations, WaterfallBuilder's arrays, MediationLoader's fields and notifyEvent, and NetworkAdController's setResponseHandler all need updating. Here the import and the two type uses change, and the Java loop keeps its logic. I'll check that nothing else still refers to the old name. The build compiling is the main check. Any existing test of best-bid selection should pass unchanged.